Several shared fields on the scene base class have names that say something other than what they hold, and that makes the map-switch and menu image code hard to follow. The two int arrays named widths and heights actually hold the current and previous image id lists. The static table called digitMap is the game's text table. Four map-switch statics named counter, timer, soundOn and musicOn actually carry the spawn x, spawn y, facing and music id. Rename them throughout to match their meaning, so nobody mistakes a spawn coordinate for a timer. Behaviour must not change.

In the menu screen, loadPhase keeps the outgoing image list in heights and fills widths with the ids for the new phase. It then passes widths to loadImages along with an image array and a resource group such as "menu", "logomenu" or "often". After that, releaseUnusedImages walks heights and sets to -1 every id that also appears in widths. Mode -1 skips all of this and just drops the list. Nothing here measures anything, so "widths" and "heights" are wrong names. The current list becomes imageIds and the previous one previousImageIds. The nested loop, its break, and the mode -1 branches stay exactly as they are.

digitMap has the same problem. The digit helpers do read row 0 to map digits to glyphs, but most uses pull whole strings from it. Row 41 is the blinking prompt, rows 7–9 and 40 are the confirm dialogs and soft-key labels, and rows 42–44 are the notice text that gets wrapped. "texts" describes all of these, including row 0. charMap gets a clearer name at the same time, dialogLines. I only touch the declaration site and whatever the compiler points me to.

The spawn statics cause the most confusion. When a script task or a portal switches maps, intB or y3 goes into counter, intC or x4 into timer, byteA or y4 into soundOn, and byteB or x5 into musicOn. The loading scene then reads them back. It places the player at (counter, timer), turns the player left or right from soundOn, builds the camera from counter minus 160 or 80 and timer minus 106, and sets app.musicId from musicOn when that is non-zero. A reader would reasonably think soundOn is an audio toggle. The new names are spawnX, spawnY, spawnFacing and spawnMusic, and the camera comments that use "counter" in their worked examples should follow. vibrate and tutorial still take byteC and byteD. Their real meaning is unclear to me, so I leave them alone rather than guess.

I could bundle the spawn values into a small object, but that changes the shape of the data instead of only its names, and every assignment site would grow. A plain rename keeps this behaviour-neutral and easy to review. I also leave the index numbers into texts as they are. Giving them named constants is a separate piece of work.

There is one real trap in the loading scene. One case fills a local int array that is itself called imageIds and then assigns it to the field. Once the field shares that name, an unqualified "imageIds = imageIds" becomes a self-assignment. The field would then never receive the list that the later releaseUnusedImages comparison relies on. That site needs an explicit this-qualifier, or the local needs a different name. I also need to check every other subclass for locals or parameters called texts, spawnX, spawnY or imageIds that could shadow the fields in the same way. The comment in phase 0 that still mentions widths should be reworded as well.

Since the intent is no behaviour change, a test should drive a portal or script map switch with known values and check three things: the player's resulting position, its facing for values 1 and 2, and the clamped camera. It should also switch menu phases, for example 53 to 54, and assert that only ids 4 and 5, which both lists share, are marked -1 in the previous list. Finally, it should check that the loading scene's list of "menu" ids still ends up in imageIds.